The checkout screen tests build their stored state by feeding hand-written Gson JSON straight into Settings2 and CartItem. Basket rows and settings are made up in a shape the app itself never writes. Start-up and the product lists store products and settings their own way, so these tests can pass while the real data path breaks. The basket even uses a made-up key, "v1", that differs from the store's variant id.

The tests should seed the same shapes real set-up stores: settings, products with their variants, the US country, and payment options. The basket should be keyed by the store's variant id.

Today the test's setup deletes Settings2 and CartItem rows. It then copies in a Settings2 parsed from "{appName:'Demo'}" and a CartItem parsed from a JSON string whose id is 'v1' but whose variantId is the Shopify gid. The basket map is keyed "v1". Because of that, basketReadyForItsCheckout has to patch things up. It sets countryCurrency from a JSON CurrencyInfo, copies in a second CartItem keyed by the gid, and saves a new basket keyed by the gid. The payment options test does the same, building Settings2 with a JSON paymentOptions array.

The problem is that none of these objects come from the way the app stores them. Gson fills private fields directly and skips whatever the app's set-up does. The two CartItem rows, one under 'v1' and one under the gid, show how easy it is to seed a state the app could never reach. The sibling tests (BasketRefreshTest, CheckoutReviewTest, BasketPathsTest, CommonBasketActivityTest) have the same habit. So I want one shared helper in testsupport, Mapped, that builds settings, products and the US currency the way set-up does. Every test then seeds through it.

Here I seed a product, not a CartItem. I use Mapped.product("p1", "Shirt", 39.0, "gid://shopify/ProductVariant/1001001"), and the basket is keyed by that gid from the start. A basket keyed by the store's variant id is exactly what ShopifyApi.updateLineItems sends as line items. basketReadyForItsCheckout then shrinks to setting countryCurrency from Mapped.unitedStates(). I keep the comment noting why the basket is keyed by variant id. The CartItem deletes stay in setup and teardown, so nothing earlier lingers.

Since products are now stored, ProductItem must be deleted in both setup and teardown. Otherwise a product from one test would leak into the next. The other test classes need the same delete too.

For payment options I could have kept a JSON fragment. Instead I add a small paymentOption(name, type) helper that uses PaymentOption's setters. I set the list on Mapped.settings() with a RealmList of "Card"/CREDIT_CARD and "Cash on delivery"/COD, then copy it in. That matches how set-up would hold them. I still need to check that the setters exist on PaymentOption and that Settings2 has setPaymentOptions. The Gson import goes away, but JsonObject and JsonParser stay for reading storefront answers.

The tests should still pin down the same behaviour. The basket shows the shirt with quantity 2. The checkout it creates sends the gid as its line item. With two payment options, the chosen one leads to its checkout. Any of these may now fail if a product stored through Mapped does not resolve to a basket row the way the old CartItem did. That would be a real gap in how the basket reads stored products, not a test artefact, and I would need to look at it.